On the points history screen, a failed page load (non-success HTTP status, non-zero code, or missing data) does nothing. The user gets no message and the load-more footer stays in its loading state. Failures should show a "加载失败" toast and leave the footer retryable. Also, the grid's configured item spacing never appears on screen.

In onResponse the list is only updated inside the nested success branches: isSuccessful, getCode() == 0, and non-null getData(). Any other outcome falls through the nested ifs silently, and the comment even documents that behaviour. The footer that triggers onLoadMore is then never told the request failed. The cleanest fix is to return right after the success path, where addAll, hasNext and mPage are set. Then a single failure tail can call ToastUtil.show and integralHistoryAdapter.pauseMore(), and I avoid adding an else branch at each of the three levels. pauseMore rather than stopMore feels right, because a failure shouldn't mark the end of the list. mPage must stay unchanged on failure so a retry asks for the same page. The onFailure callback probably needs the same treatment, which I still need to check. The comment above the branches gets updated to match.

Separately, spaceDecoration is built and configured but never attached, so recycler_history needs addItemDecoration. A test should simulate a non-zero code and check that the toast fires, pauseMore is called and mPage does not move.